The video player manager for articles has to build against APIs that have been renamed across the project. The render view, the base player class and the video model now use different method names, and one base-class getter has been replaced by a field. The manager should call the new names and keep its behaviour. That behaviour covers the seek time indicator, root-touch setup after the first frame, hiding the bitrate chooser, attaching the render view, switching resolution, the resume-position reset and "Decrypt Error" labelling. No user-visible change is intended; the aim is a clean build without regressions in playback.

ArticleVideoManager extends AbstractVideoPlayer and casts its render view to NativeRenderView in several places. It calls updateProgressIndicator during a seek gesture and bindRootTouch once the first frame has rendered, in two places. It calls dismissBitrateChoices when controls are hidden and when fullscreen is toggled. From the base class it uses createPlayer(this) when loading, addRenderView when attaching to a container, switchUrl in switchResolution, and isPreloadEnabled() when storing the resume position. In the error path it uses article.mVideo.isEncryptedVideo() to decide between "Decrypt Error" and "Leech Error". All of these have been renamed elsewhere in the project, so the call sites here have to follow.

The render-view renames map one to one. updateProgressIndicator becomes showTimeIndicator with the same three arguments: the direction flag, the percentage and the "position/duration" string. bindRootTouch becomes setupRootTouch, and dismissBitrateChoices becomes hideBitrateChoice. The base-class renames are addRenderView to attachRenderView, with -1/-1 in fullscreen and the video size otherwise, and switchUrl to setUrlAndPrepare. switchResolution still pauses first. On the model, isEncryptedVideo becomes isNativeEncrypt, so the decrypt label still covers PGC or encrypted videos.

Two spots need more than a name swap. First, createPlayer(this) becomes setListener(this). The new name suggests it only registers this object as the event listener. I still need to look at whether the base class now creates the player itself or lazily, because if it does not, the load path would skip creation. Second, isPreloadEnabled() turns into direct access to the preloadEnabled field. That field has to be visible to this subclass and hold the same value the getter returned. The expression keeps its grouping: the stored position is 0 when preload is on and fullscreen is not allowed, or when the current position is not above 0. I keep that condition exactly, since reordering it would change when the resume point is reset.

I prefer renaming the call sites over adding deprecated forwarding aliases in NativeRenderView or AbstractVideoPlayer. Other callers, such as the topic and article item views, are moving to the new names in the same sweep, including DurationFormatter.formatDuration and ChannelConfig. Keeping old aliases would leave two names for one operation and invite drift. A clean compile against the new names also confirms I have caught every use.

Edge cases are mostly unchanged. The instanceof checks before each NativeRenderView call stay, so other render views are still skipped. The duration guard in the seek indicator still yields progress 0 when duration is not positive. The null check on renderView before setupRootTouch in the prepared path stays too. I should search the project for any remaining reference to the old names. Other subclasses of AbstractVideoPlayer or other users of NativeRenderView probably need the same update.

For tests, I would check these behaviours. A horizontal seek gesture shows the time indicator with the right percentage and text. The first rendered frame sets up root touch once and sets playState to 5. Toggling fullscreen or hiding controls closes the bitrate chooser. A resolution switch pauses and then prepares the first URL of the chosen bitrate. A proxy error on a natively encrypted video reports "Decrypt Error". Finally, the stored resume position is 0 when preload is enabled and fullscreen is disallowed.